Several tests set up a connected Bluetooth printer by repeating the same five steps by hand: build the device, open port 0, store the printer id preference, wait for ready, clear output. This duplication drifts easily. Tests should share one way to get a ready, empty printer.

Right now BluetoothPrintServiceTest's connectedPrinter() and StoreCashOrCardDetailActivityTest's ticketIsPrintedFromTheReview each build a PrinterDevice(true, "Gprinter GP-2120"), call MicroApplication.getGpService().openPort(0, 4, PrinterDevice.address(0), 0), set "mPrinterId" to "0" through PreferenceHelper, await PrinterDevice::ready and clear the printer. That mirrors how BlueToothActivity leaves things. Other tests probably need the same state too. A base-class helper in AppTestCase is one option. Putting it on PrinterDevice as a static factory keeps the printer's setup next to its address() and ready() helpers. That means it must use RuntimeEnvironment.getApplication() rather than context() and call AppTestCase.await statically, which is probably static already.

After the move, both callers shrink to one call. The now-unused MicroApplication and PreferenceHelper imports go away, but only where nothing else still uses them. That needs a check: StoreCashOrCardDetailActivityTest may still reference MicroApplication. connectedPrinter() keeps its signIn step, because signing in is the test's concern and not the printer's. No behaviour should change. The existing print tests act as the check: the printer must be ready and must have received nothing before each test starts.